The subtraction operator still does its matrix work through the old matrix-difference helpers and the old symbolic-matrix type. Addition, multiplication and division are moving onto the matrix functions in the `us.evveno.a.function` package, so subtraction is now the odd one out. Subtraction should go through that same package for both evaluated matrices and symbolic matrix expressions. Operand order must be kept exactly, because subtraction is not commutative. The behaviour for number minus number, for plain expressions, and for unsupported type pairs should not change.

Today the evaluation side of `Subtraction` branches on the value types of the two evaluated operands. Number minus number goes to `Difference.NUMBER_SUBTRACTOR`. Any pairing that involves a matrix goes to `MatrixDifference.operation.evaluate`, and a number operand is handed over through `asNode()`. The simplification side works in a similar way. Two plain `Expression` values go to `Difference.EXPRESSION_COMBINER`. Anything involving a `SymbolicMatrix` goes to `MatrixDifference.reduction.apply`, and a plain expression operand is first turned into a matrix with `MatrixUtils.asMatrix`.

The need comes from the move away from `MatrixDifference` and `SymbolicMatrix`. `Addition` is being switched to adder constants on its function-package counterpart, and `Multiplication` and `Division` now take their matrix operators from `VectorProduct` and `MatrixOperation`. If subtraction keeps the old imports, it stays tied to types the rest of the operators are dropping.

I follow the same shape as `Addition`. I statically import a numeric operation and a symbolic operation from `us.evveno.a.function.Subtraction`, as `numericOp` and `symbolicOp`. I do not reach for something generic, such as negating the right side and reusing the adder. Subtraction keeps its own pair of operations, which mirrors how addition is organised and avoids an extra negation pass on symbolic matrices. On the evaluation side the scalar operand now goes in through `getMatrix()` rather than `asNode()`, as `Addition` does. That probably lets the numeric operation treat the number as a matrix operand. The symbolic checks test against `us.evveno.a.function.Expression` instead of `SymbolicMatrix`. That name clashes with the already imported `us.evveno.expr.function.Expression`, so I write it fully qualified rather than rename either import.

Order is the main edge case. In the expression-minus-matrix branch the expression must stay on the left after `asMatrix`, and in matrix-minus-expression it stays on the right. The existing asymmetry has to be kept as well. The mixed branches cast `lValue`/`rValue`, but the both-matrix branch passes the simplified `left` and `right`. I keep that as it is.

The number-minus-number path stays on `Difference.NUMBER_SUBTRACTOR`, and the expression-only path stays on `EXPRESSION_COMBINER`. The fallback is untouched in both places: the error that names the left type, and the new node built without a span. Callers and other references to `MatrixDifference` may need a look once the helpers are retired.

Tests should pin down five things:
- matrix minus matrix;
- matrix minus number and number minus matrix, giving different results that confirm order;
- symbolic expression minus symbolic matrix, and the reverse;
- a both-symbolic-matrix difference;
- number minus number, still plain arithmetic.